The course detail page's chapters tab has no test covering its "play all" button or its sort-order toggle. These two controls start playback from the course's first chapter and reverse the chapter list. Either could stop working without anyone noticing: the controls could collapse to zero height, playback could open the wrong chapter, or the toggle could stop asking the server for the other order. Add coverage that fails if playing all stops opening the player on the first chapter or if turning the order stops requesting the reversed list.

The existing tests for this activity cover opening a course at different access levels and unlocking chapters through the vip-card endpoints. None of them touch the chapter list's header controls, `ll_play_all` and `iv_order`. The listen-book detail activity gets a matching test, and I want the ordinary course page held to the same bar. I'll serve a course info response that carries `playAllFirstChapterInfo` with id 5, plus a chapter page with two chapters. Then I wait until "第一章 数" is on screen, so I know the list has loaded before I touch the header.

First I check that both controls have a non-zero height. A control that is present but laid out with no height would otherwise pass a plain findViewById check. The listen-book chapter-listing test needed a taller screen qualifier to fit its rows, so this page's layout may need the same. That still needs a look if the heights come out zero here.

Clicking play-all should start `BackgroundPlayMP3Activity` with the id from `playAllFirstChapterInfo`. I'll reuse the `next` helper from `TalkMemberClassDetailsActivityTest` rather than write another intent-peeking helper, which means a static import plus `android.view.View`. Clicking the order icon should re-request `course/chapter/page`. I assert on the last request's `sort` field being "2" rather than on the list's order on screen. The fake server returns the same list whatever the sort, so only the request shows whether the toggle worked. The listen-book test also checks the icon's drawable resource. I leave that out here because I haven't confirmed which mipmap this page uses after toggling.